RemoteApiManager still calls the old helpers for reading a response body and for unwrapping the encoded "r" field. Those helpers now go by other names, so both request paths need to use the current ones. Replies should still be read the same way, with wrapped payloads unwrapped into the JSON callers receive.

In two places, RemoteApiManager handles an HTTP_OK reply the same way. It reads the stream with FileUploader.readBytes, builds a UTF-8 string and parses it as a JSONObject. If that object has an "r" key, it passes the value through NativeCodec.decode and parses the result again. The second place wraps the parsing in a try block, but the steps are the same. The shared helpers these call are probably being renamed alongside this work, to readAllBytes and decodeText. I could keep thin wrappers under the old names, but that leaves two names for one behaviour. Pointing both call sites at the current names is simpler and keeps them in step with each other.

Nothing else should move. The status check, the charset, the "r" test and the second parse all stay as they are. The json != null guard is redundant but harmless, and I'll leave it alone. Other callers of the old helper names across the project still need a look. A test should pin down three things: a wrapped reply comes back as the decoded object, a plain reply passes through untouched, and non-OK statuses behave as before.